On Android 8 and later, the widget service starts in the foreground with a bare notification that has no channel, which the system probably rejects. Separately, tapping different alarms in the widget can open the wrong alarm, because every row seems to reuse the first alarm's click target. Both should work reliably: a valid foreground notification, and each row opening its own alarm.

From Android O, onCreate calls startForeground(1, new Notification()). That notification has no channel, and on O and later a foreground notification without a valid channel is probably refused. ConsistencyService has the same problem. I will add one static helper in NotificationService. It creates a low-importance channel, which is harmless to repeat, and returns its id. Both services and createRingServiceNotification will build their notifications against that id. Sharing one channel avoids scattering channel setup across services.

The widget rows have a separate bug. Every PendingIntent uses request code 0 and no flags, and the alarm URI travels only as an extra. Intents that differ only in extras match an existing PendingIntent, so each row probably keeps the first alarm's extra. Giving each intent a distinct request code would also work, but setting the intent's data to the alarm URI fits the comment's existing approach of separating targets by action and data. The extra stays for MainActivity. Tests should check that the foreground notification's channel exists in NotificationManager, and that clicks on two alarm rows carry different URIs.